When the PDF viewer opens a document passed as base64 data, the download and share buttons do not work. They behave as if no document is loaded, even though the PDF displays fine. Viewing from a data URI works, so users get inconsistent behaviour depending on how the PDF was handed to the viewer. Download and share should work the same way regardless of the source. Separately, the download path can leave streams open when copying fails part-way. It should release its file handles even on error.

The fragment accepts a PDF three ways: a data URI on the intent, a pdfUri, or pdfBase64. The comment near the setup says documentUri is assigned in the data-URI branch and in loadFromUri, and that download and share read nothing else. loadFromBase64 decodes the bytes into a temporary file, writes it with a FileOutputStream, and passes that file to pdfView.fromFile. It never sets documentUri. Later, the download method opens documentUri through the content resolver, and it has nothing to open for base64 documents. That is the whole cause of the broken buttons in that mode.

The fix is to give the base64 path a documentUri as well. It should be a content URI, not a file URI. Share probably hands the URI to another app, and a raw file:// URI from app-private storage cannot be passed outside the app on modern Android. The download path also reads through getContentResolver().openInputStream, which handles content URIs directly. So right after the temp file is written and closed, I'll set documentUri with FileProvider.getUriForFile, using the activity and the authority built from getPackageName() plus ".fileprovider". I considered a separate base64-specific branch in download and share, reading the temp file directly. I'm not taking that route because it would split logic that currently relies on one field. The comment already says those actions read only documentUri, and I'll update it to list loadFromBase64 too.

This depends on things outside this file that I still need to check. There must be a FileProvider registered in the manifest with exactly that authority. Its paths XML must cover the directory where tempFile is created, probably the cache dir. If either is missing, getUriForFile throws IllegalArgumentException, and the load would fail inside whatever catch wraps loadFromBase64. Share code that grants read permission to the receiving app should also be checked for FLAG_GRANT_READ_URI_PERMISSION.

In the download method, the input stream and the output stream are closed by hand at the end. Any exception during the copy leaks both, and one while creating the output file leaks the input stream. I'll restructure this with try-with-resources: the outer block owns the InputStream and the inner block owns the FileOutputStream. The null check on inputStream stays inside the outer block. try-with-resources tolerates a null resource, so throwing IOException there still behaves as before. The copy loop, the timestamped filename in the public Downloads directory, the media scan and the success toast keep their current behaviour. They move inside the block, so the toast only shows after the output stream closed successfully. The existing catch still reports failures.

Tests should cover several things. A base64-loaded document ends up with a non-null content-scheme documentUri. Download from base64 mode produces a file in Downloads whose bytes match the decoded input. Share from base64 mode produces an intent carrying that URI. A failing read during download leaves no stream open and takes the error path without showing the success toast.